The overview screen's static content is loaded only when the view is being destroyed, so users never see it. The mapping work also runs on whatever thread subscribes, possibly the main thread, and results are delivered off the UI thread. Content should appear when the view is set up, without blocking the UI.

Right now the Single.fromCallable that builds the static view model through mapper.mapToStaticViewModel() is subscribed inside onDestroyView. That timing is backwards: the data gets pushed to getView()::setData just as the view goes away. It also adds to compositeDisposable at teardown, which is probably already being cleared around then. The threading is wrong as well. Without subscribeOn, the callable runs on the subscribing thread, which is likely main. observeOn(AppSchedulers.computation) then hands setData a background thread, and a view setter shouldn't be touched from one.

I'll move the chain into the setup method, right after the analytics subscription, so its lifetime follows compositeDisposable like the other work there. I'll use subscribeOn(AppSchedulers.computation) so the mapping runs in the background, and observeOn(AndroidSchedulers.mainThread()) for delivery, which probably needs an import. onDestroyView is left empty. A test with trampoline schedulers should check that setData is called once on setup and never on destroy.